The visibility observation in BaseTabFragment no longer compiles with the current RxKotlin: the combineLatest extension it imports does not resolve. It should build again with unchanged behaviour, so a tab counts as visible only while its pages are visible and the fragment is resumed.

observeVisibility2 merges currentTab!!.getPages(), which emits a Boolean for visibility, with lifecycle(). It combines them into visible && event == LifecycleEvent2.RESUME. It does this through the extension form of combineLatest from io.reactivex.rxkotlin with a trailing combiner lambda. That extension is probably gone or has a different signature in the RxKotlin version the project now uses, so the call fails to compile. The sibling fixes for getters becoming properties and renamed factory methods look like part of the same build cleanup.

I could write my own extension or drop to the raw Observable.combineLatest with a BiFunction. I would rather use the library's Observables.combineLatest helper, which keeps the Kotlin lambda and reads the same. I move the pages observable to be the first argument so the lambda's parameter order (visible, event) stays the same. The currentTab!! dereference stays as it is. Behaviour should not change. A test should check that the result is true only when pages are visible and the latest event is RESUME, that it turns false after PAUSE, and that the subscription ends on DESTROY as the doc comment says.